The remote-forwarding path for RS485KK01 commands sends to a relay address hardcoded in the screen. So do the other device panels. Switching cloud servers means editing every panel. Remote commands should go to the cloud server configured for the app, so a new relay host takes effect everywhere at once.

Today, when the device is linked but not handled by the earlier branches, RS485KK01 wraps the command as "forward&" plus the parent's remote IP, remote port and command. It then sends this over UDP to a fixed literal address on port 8888. That literal is repeated across many panels, such as RS485WK01, IrAirPanel, KyMusic, HSL_LockPanel and KyDevice. Each copy would drift if the server moved. The application already exposes a config through xwhApplication.getInstant().getConfig(), which carries cloud_IP. I read that at send time instead of adding another constant, so config changes apply without touching panels. This class needs the xwhApplication import.

Port 8888 and the forward payload format stay as they are. I should check that getConfig() is non-null and cloud_IP is populated before any panel can send, probably at application start. A test should pin that the remote-linked branch sends to the configured cloud_IP and that nothing is sent when not linked.